The audio activity's receivers and service connections are full of bare helper calls whose results are thrown away and which change nothing. They make the playback and playlist flow hard to follow. The dead calls should go, with playback, playlist and UI behaviour exactly as today.

In the playlist manager receiver, the playlist-loaded branch calls Audio72006.access$3200(), access$3900() and broadcastStateOnConnect() as bare statements, and the not-loaded branch calls broadcastStateOnConnect(), ignoring the results. access$3200 only returns true and access$3900 only returns false. The cache receiver's comment says broadcastStateOnConnect changes no state and only returns false. So these calls have no effect, and they sit between the real work: resetPendingState, refreshPlaybackUi and the startTimeBlink check for a paused playlist. I will delete the bare calls here and the same pattern in the audio service receiver, both service connections, ProgressUpdateRunnable and the cache receiver.

Then access$3200, access$3900 and access$4200 have no callers, and I will remove them. broadcastStateOnConnect stays, because applySettings still takes its return value. I will also drop the discarded trackItem.getTrackType().isLiveStream() call in the context menu, but first check that neither getTrackType nor isLiveStream has side effects. Tests should confirm that pending state is still reset, the UI still refreshes, and the time blink still starts only for a paused service on this playlist.